Each GUI job test seeds a tagged file with its own several-line sequence of creating the file, building models through the database and updating the tags. This is duplicated and slightly inconsistent across tests. Seeding a tagged file should take one call everywhere, so tests stay short and behave the same.

In the desktop widget test, seeding works like this: it writes "sand" into beach.txt in a temp directory, calls Tagg.database.filesToModelMap with false, false, builds an ArrayList from the map values, sets "beach,sand" on the first model, and calls updateTags. Other job tests repeat the same steps with small differences. Some call createNewFile instead of writing content, some pass true, true, and the tag-structures test also runs dictionaryThread.update. That drift is the problem, because each test has its own notion of what "a tagged file" means.

I am moving the steps into one shared helper on TaggApp, tag(keywords, file), and replacing every copy with a call to it. The helper has to create the file if it is missing and probably refresh the dictionary, so the cloud-based tests still see the tags. Whether it passes true or false to filesToModelMap still needs a look, because this test used false, false. With the helper in place, the ArrayList, Arrays and List imports in this test are no longer used, so they go. The test should still pin down that searching "beach" shows the cloud and restores.